When a tile's lockable bitmap turns out to be invalid, the grid overlay still draws the tile, and it never releases its hold on the drawable. Invalid bitmaps should be skipped. Every drawable that was taken for use should always be released, so that tiles can be recycled properly.

In the draw path, doRecycle starts true whenever lockableBitmapDrawable is non-null. If isBitmapValid() returns false, doRecycle is set to false, but onTileReadyToDraw still runs with the invalid bitmap. The finally block then skips finishUsingDrawable(). That is backwards. We draw something we shouldn't, and we leave the use count that beginUsingDrawable() probably took earlier still held, so the drawable can't be recycled. The existing comment even describes the wrong condition.

I'll keep doRecycle meaning only "this is a lockable drawable we started using". I'll make drawing conditional on the drawable being either not lockable or still valid. Plain drawables still draw as before, and finally always pairs the release with the earlier begin, even if drawing throws. I'll update the comment to match. A test should check that an invalid lockable drawable is not drawn but is still released. It should also check that a valid one is drawn and released, including when onTileReadyToDraw throws.